When a music search reports a positive total count but returns no albums, or when nothing usable remains after the result is processed, the handler neither answers nor reports an error, so the request hangs silently. Every such case should produce the usual empty-result error. The person, novel and story handlers need the same fix.

In `onSuccess`, `MusicImpl` only checks that `getAlbumList()` is non-null and `getTotalCount() > 0` before it takes albums from `getAlbums()`. The count and the actual list can disagree, so an empty album list can still enter the branch. Inside that branch the result is built and `listener.onResult` is called only when an inner condition holds. If that condition fails, nothing else happens: neither `onResult` nor `onError` runs, and the caller never hears back.

I am adding `getAlbums().size() > 0` to the outer condition so an empty list goes straight to the existing `onError(0, "")`. I am also adding an else to the inner check that calls `onError(0, "")`. That is the same path the null case and the zero-count case already use, so the error message stays consistent. The new check calls `size()` directly, so whether `getAlbums()` can ever be null still needs a look. `PersonImpl`, `NovelImpl` and `StoryImpl` follow the same pattern and get the same guard. Tests should cover two cases. In the first, `totalCount` is positive but the album list is empty, and the test should confirm that `onError(0, "")` is called. In the second, the albums exist but the inner check fails, and the test should confirm the listener is still notified through `onError`.